The database layer is hard to read and maintain. Every SQL call goes through a driver cast to `u6.h_2` and calls `.c(...)`, and statement binding goes through `u6.i_2` with calls to `.f(...)` and `.c(...)`. Nobody can tell from the call site which call executes a query and which binds a string or a long. These names should become self-describing everywhere they are used, with no change in behavior.

In this committer, the playlist branch deletes the playlist's rows from epg_programmes, then copies the rows for that playlistId from epg_programmes_staging. Each write goes through `((u6.h_2) store.r).c(id, sql, binder)` and is followed by a table-touch callback. The default branch casts its argument to `u6.i_2` and binds the key with `f(key, 0)` and the value with `c(1, value)`. The opaque names are the whole problem: `c` means "execute" on the driver and "bind long" on the statement, and `f` is "bind string". I'll rename the driver type to `app.db.DatabaseHandle` with `execute`, and the statement type to `app.db.SqlStatement` with `bindString`/`bindLong`.

Argument order has to stay exactly as it is. `bindString` takes the value first and the index second. `bindLong` takes the index first. Swapping either would silently bind the wrong slots. A pure rename is less risky than wrapping the old types in adapters, since callers only change names.

The rename reaches every caller: MediaItemRowBinder, ChannelSyncAction, PlaylistSaveLambda, PlayerLambda, and PlaylistRepository, including recreateChannelsTable and the casts in createIndexes. Other users of these types probably need a sweep too. A test should run the commit on a staged playlist and check that only that playlist's programmes are replaced. Another test should check that the key/value binder still puts the key at slot 0 and the value at slot 1.